The reward video adapters carry unclear or misspelled local and parameter names. Examples are the misspelled "isValiable" flag in the AMoAd adapter's availability check and single-letter callback parameters elsewhere. The names should read correctly and say what they hold, so the code is easier to maintain, with no change in behaviour.

In the AMoAd reward video adapter, isEnable tracks SDK availability in a local boolean named isValiable. It starts true and is set false only if Class.forName for com.amoad.AMoAdInterstitialVideo returns null. A ClassNotFoundException is logged and returns false directly. After the try block, a false flag triggers the "sdk not enable." warning, and the flag is returned. The spelling is just a typo. I rename it to isAvailable at the declaration, at the assignment, at the check and at the return, and leave the logic and log text alone. This is a pure rename, not a rewrite of the odd empty if-branch.

The same cleanup goes through the other adapters. Bare s, i and b callback parameters become names like adUnitId, placementId, code, message and rewardAmount, and the log lines that use them are updated too. The AMoAd adapter needs no new test. Any existing test of isEnable should still show the result is true when the SDK class loads and false when it does not.